When a filter is applied, the filter view model saves it to the repository, but screens get no notice of it. They also have no shared place to show or hide the filter box above the lists. The discover and browse lists should refresh once per applied filter and agree on whether the filter box is shown.

Right now FiltersViewModel's applyFilter observer does one thing: it calls filtersRepository.update with the new FiltersState. The search-and-filter handler already expects a ValueHolder that is consumed once, where the first read sets dirty and later reads yield null. But no LiveData carries such a holder out of the view model. I will add a filters LiveData and have applyFilter post a fresh ValueHolder(Unit) after updating the repository. A plain LiveData<FiltersState> would replay the last value to every new observer, so a returning screen would refresh again. The one-shot holder avoids that, which is why I am not reusing the primary-to-quaternary flows. The handler's cast moves to the non-generic ValueHolder.

Next I will add a filterVisible LiveData with updateFilterVisibility, so the new SearchAndFilterView's filter box can follow one source. A test should check that each applied state updates the repository and emits a new holder. It should also check that a second read of that holder yields null.